In the health upload queue tests, the two cases for queued uploads while the server is down and for blood pressure uploaded high-as-systolic each open with the same block of setup. That block resets local broadcasts, logs in, installs the simulated band, saves its address, binds and connects BleService, and waits for the link. The duplication makes the tests harder to read, and any change to how the band is linked has to be made in two places. The setup should live in one shared place, and each test body should focus on the behaviour it checks.

Both tests in HealthUploadQueueTest repeat the same steps, line for line. They call BoundServices.freshLocalBroadcasts and TestSupport.login, then install a SimulatedBand with SimulatedBand.NAME and ADDRESS on the application. They store ADDRESS under AppApplication.baseInfo.ID with SPUtils.putString, bind BleService, call initialize and connect(ADDRESS, true), and wait until both band.isConnected() and AppApplication.isConnected are true. The only difference between the two setups comes right after the band is installed: one test sets a heart rate of 93, the other a blood pressure of 131/84. Nothing about the link itself differs.

I'll pull the shared steps into a private static helper in the test class that takes the Application and returns the connected band. A JUnit @Before method is the obvious alternative, but the tests use the band handle afterwards, and any other tests in the class may not want a connected band, so an explicit call reads better. The helper declares throws Exception, because the waitFor probably throws checked exceptions and the test methods already declare them. The BleService reference only matters inside the setup and isn't used later in either test body, so the helper can keep it local. Order changes in one place: the band is set up with readings only after the link is up, whereas both tests currently set them right after installing the band, before saving the address and connecting. I'll accept that, so the measurement setters now run on a connected band. A short doc comment will say that this mirrors how MainActivity links the saved band.

Nothing outside this file has to change. The assertions stay the same. The blood pressure test still triggers realTimeAndOnceMeasure(0x21, 1) and expects "131/84". The offline test still stops StubServer after connecting. Both tests should behave exactly as before, which is the check for this refactor: they should pass unchanged.